Several shared dialogs lose their content, or probably fail outright, when the screen is recreated after rotation or the process being restored. The affected dialogs are the debit return, red button, must-know, QR code, trade cancel, trade event, guest mode and map select dialogs. Each should come back showing what it showed before: the remaining quantity, message, title, order code and quantity, date and event list. The guest dialog's login button and the map dialog's route buttons must still start their screens from the current host activity. Users should not see a blank or broken dialog after turning the phone.

Right now each of these dialogs gets its data only through a constructor that takes arguments. For example, `DebitReturnDialog(int, Listener)`, `MapSelectDialog(double, double, String)` and `TradeEventDialog(String, boolean, List)` take their data this way, and several of them keep it in `final` fields. When the fragment manager recreates a DialogFragment it uses a public no-argument constructor, and none of these classes has one. So recreation cannot rebuild them, and even if it could, the fields would be empty. The existing test for `VoucherValidDialog` already uses a `recreatedDialogView` helper to check this kind of round trip, so I want the same guarantee for the rest.

My plan is to give every one of these dialogs an empty public constructor. I will keep the existing constructor, because callers across the app use it and I don't want to touch them. For the data, I will write the plain values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could move everything into `setArguments` instead, but that means changing every call site. Saving state leaves the calling code alone. The fields that were `final` have to become mutable so `onCreate` can assign them.

Some values need care. `TradeCancelDialog` holds an `OrderVo`, and `TradeEventDialog` holds a `List<TradeEventVo.Event>`, so both go through `putSerializable`. I still need to check that `OrderVo` and `TradeEventVo.Event` really implement `Serializable`. For the list, I will copy it into a new `ArrayList` before saving. Callers may pass something like `List.of(...)`, and the saved type should be a plain, known list. `MapSelectDialog` saves latitude, longitude and name. `MustKnowDialog` saves both title and content. `QrCodeDialog` saves only its path.

`GuestModeDialog` is different. It holds an `Activity`, which cannot go into a bundle. After recreation, the old activity is gone anyway. So in `onCreate`, if the field is null, I will fall back to `requireActivity()`, so that login starts from the host the dialog is attached to now. I will also update the class comment to say so. The listeners and click callbacks are not restored by this. Whether the view code copes with them being null after recreation still needs a look.

The test should create all six data-carrying dialogs on one `AppCompatActivity` host and recreate each one. It should check the text that comes back. For `DebitReturnDialog`, that is the formatted `tv_left` text "剩余还货数量3". It should also check `RedButtonDialog` content, the `MustKnowDialog` title, the `TradeCancelDialog` code and left quantity, and the `TradeEventDialog` date. For the trade event dialog, the `rv` adapter should report one item. For `QrCodeDialog` with an empty path, I will only check that `iv_qr` is inflated, since no image gets loaded.

A second test should cover the behaviour that depends on the host. I will install the `com.baidu.BaiduMap` package through the shadow package manager so the Baidu option is available, then recreate both dialogs. Clicking `tv_login` should start `LoginActivity` from the recreated host. Clicking `tv_baidu_map` should start an intent whose data begins with the Baidu direction URI, carrying the restored coordinates 30.1,120.5 and the name "Site". The test file needs new imports for `assertNotNull`, `RecyclerView`, `OrderVo`, `TradeEventVo` and `LoginActivity`.